The popup binding class for the real-user popup depends on an in-project interface `a_2` and a helper `b_2` with opaque names, and it looks up ids through `R.ViewId`. It should instead implement the standard AndroidX view binding contract and use the standard id constants, so it behaves like every other generated binding. Other binding classes are being moved to the same AndroidX types, so this one needs to follow for consistency. The required views and the order in which they are checked should stay the same.

Today `RealUserPopupBinding` implements `a_2` and, inside `bind`, looks up each of its five children (`close_iv`, `get_btn`, `icon_iv`, `textView13`, `textView9`) with `b_2.a(rootView, id)`. The ids come from `R.ViewId`. Each result is cast to its view type, and a null result breaks out of the `missingId` block. What those names stand for is unclear from here, and the sibling bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` with ids from `R.id`. This class needs the same treatment so that callers can treat it as a plain `ViewBinding`.

The swap is mechanical. The class now implements `ViewBinding`, and each `b_2.a` call becomes `ViewBindings.findChildViewById`. I keep the explicit casts. The ItemMine sibling classes rely on the generic return type instead, but keeping the casts here leaves the ClassCastException behaviour for a wrong view type exactly as it is. The `missingId` structure and the check order stay the same, so the first missing child is still the id that gets reported. The file imports no other `v1` types, so the import block only swaps two lines.

What else needs a look: whether `ViewBinding` is on the build path, whether `R.id` carries these five ids, and whether anything still references `a_2`, `b_2`, or `R.ViewId` after all the bindings are moved. A test should inflate the popup layout and assert that `bind` returns non-null fields. It should also check that a layout missing one id still fails at that id.